The async request classes hard-code their GraphQL query file names and function names as string literals. In ContentStatusAsync, the file name "liveStreamDetails" and the function name "livestreamDetails" differ only in case, which is easy to mistype. These values should come from one shared place so every caller stays consistent.

Right now ContentStatusAsync sets queryFileName to the literal "liveStreamDetails". It passes a second literal, "livestreamDetails", as the function name to Util.getQuery, and then sends the result through graphQLRequest to APIUrlConstants.getStreamDetails(). The two strings differ only by the capital S, so a stray edit to either one would quietly break query generation. The same pattern of inline literals shows up in ContentListAsync and in the list input defaults. So I'm moving file names into SDKConstants next to the other SDK defaults, and function names into APIUrlConstants beside the endpoint URLs.

I considered a local private constant, but the sibling async classes need the same treatment, so a central home is better. The values themselves must not change. SDKConstants.LiveStreamDetails_FileName and APIUrlConstants.LIVE_STREAM_DETAILS_FUN probably need to resolve to exactly the old strings, with their casing intact, because getQuery has to find the query file and the named function. A test should check that the generated query for the live-stream call is the same as before.